Map files read by TextMapReader lose their final line segment. Coordinates that come after the last separator line, or all coordinates if a file has no separator, never show up in the returned list. Every segment should be returned so coastlines and borders draw completely.

readMap only flushes latlonList into mapData and adds it to mapList when it meets a separator line. Coordinate lines are parsed into LatLon and piled up. When the loop ends, whatever is still in latlonList is dropped. A file ending in coordinates rather than ">" therefore loses its last segment. The existing comment even says that points after the last separator line are never returned. The fix is to repeat the same flush once after the loop, under the same size() >= 1 guard. That way a file that already ends with a separator adds no empty segment. I keep the toArray copy so the stored array does not depend on the list.

I also drop the misleading sentence from the comment. I should probably check how mapData is reset after each flush, so the trailing segment lands in its own object and does not overwrite the previous one. A test writes two points, ">", then two more points with no trailing separator. It asserts two MapData entries, and that the second holds two points ending at lon 131.5, lat 32.5.